The VNX snapshot table shows only four columns with data: 0, 1, 2 and 6. Every other column comes up blank, even though the snapshot objects have values for them. Those columns should show their values the way other CIM object tables do, so users can see the full snapshot details.

Today getDisplayInfoForColumn in VNXSnapshotTableModel fills in a value only for column indexes 0, 1, 2 and 6. For any other index it returns null and never calls the superclass, and the comment says this outright. So those columns render empty. The fix is to add a final else branch that delegates to super.getDisplayInfoForColumn with the same columnIndex, tableColumnInfo, naviObject and columnKey. The custom handling stays in place for the four special columns: the localized EMC_UEM_Snap text with an optional icon, and the others built in this method. I also need to update the comment so it describes the new behaviour.

Another option would be to add cases for each remaining column here. But CIMObjectTableModel probably already knows how to read properties by column key, so delegating avoids duplicating that logic. The existing try/catch that logs through FxCoreLogManager wraps only the custom branches as far as I can tell, so superclass exceptions are not caught here. A test should check that a column other than 0, 1, 2 and 6 returns whatever the superclass returns, and that column 0 still returns the localized text.